When I reopen the advanced settings screen, the adviser share and points mall switches always come up off, even after I turned them on and the server saved it. Only the refund approval switch reflects its saved state. All three switches should show what was actually saved, so users don't think their change was lost or toggle it again by mistake.

In AdvanceSettingActivity the settings callback sets only `refund` from `result.getApprovalStatus() == 1` and then calls `showSwitches()`. `adviserShare` and `pointsMall` are never set from the response, so a freshly opened screen probably draws them in their default off state, whatever the server holds. DeleteCard, which is the settings response model, has only `approvalStatus`. I'll add `adviserShareStatus` and `scoreStatus`, with 1 meaning on, to match the existing approval convention. I'll also update the class comment. In the same success branch I'll set both flags the way refund is set, so `showSwitches()` draws all three from one response and I don't need a second request. Any status other than 1 reads as off.

The test in DataSettingsTest logs in as 13800000003 and waits for the refund switch to load as on. It then taps the points mall switch, waits for it to show `btn_handle_true`, and opens a fresh AdvanceSettingActivity. After waiting for the settings to load, it asserts the points mall switch still shows `btn_handle_true`. That pins down that the state is rebuilt from what was saved, not kept from the earlier screen.